The bug report file is hard to use today. Every time the app process starts and writes its first report, the file is reset, so reports from earlier runs, often the ones that matter after a crash, are lost. Within a report, the stack frames run together on one line with no separators, so traces are nearly unreadable. Reports from earlier runs should survive with each new session added after them. Each stack frame should sit on its own line. Concurrent callers should never see a half-initialised report stream.

Right now the lazy opener in BugReporter builds a plain FileOutputStream on the report file. That truncates whatever an earlier process wrote, and the comment there even says so. It then assigns the new stream to the static reportStream field at once, before writing the header banner, the machine info from DeviceInfo.addAppInfo, and the REPORTS marker. The field is a plain static, not volatile. So a thread that checks it outside the synchronized block can pick up the stream before the header is written, or never see the assignment at all. Separately, the exception formatter appends each StackTraceElement's toString straight after the previous one, so a whole trace ends up on one line.

I want to open the file in append mode, so every new process adds a fresh header block after the old contents instead of wiping them. I'll build the stream in a local variable, write all the header parts through it, and only then publish it to reportStream. Making the field volatile gives that publication a clear happens-before for readers outside the lock. I prefer this over assigning first and relying on the lock, because the early-return path hands back reportStream and any unlocked reader would otherwise see a partly set up state. If header writing throws partway, the field stays null and the local stream is dropped. A later call simply tries again, which may leave a partial header in the file. That is acceptable, but it also leaves that local stream open, which I'm not addressing here.

For the trace, I'll put a newline before each frame so frames start on separate lines after the class and message. Growth of the appended file is still unbounded, so size handling probably needs a look elsewhere. Tests should check that two opens in a row keep the first header, and that a formatted exception has one frame per line.